When several frame downloads run at once, every row whose download finishes before the last one keeps showing its progress text and bar after it is done. Each row should hide its progress when its own download finishes, while only the last download still applies its wallpaper.

Right now DownloadCompleteTask decrements adapter.activeDownloads on the UI thread, then does everything inside the branch where the count reaches zero. That includes hiding poller.progressText and poller.progressBar and applying the file. So a download that finishes while others are still running applies nothing, which is intended. But it also never hides its own row's progress. Nothing else hides those views either, so the row stays stuck in its downloading state. The fix is to hide the progress views on every finish and keep only the filePath lookup and FrameDownloadAdapter.applyWallpaper behind the zero check. I considered hiding every row's progress once the count reaches zero, but each task only holds its own poller's views. The adapter probably keeps no list of them, so hiding per finish is simpler and clears each row promptly.

This should match the pollers, which now end failed or vanished downloads by hiding that row's progress, with the gallery2 poller also decrementing the count. The counter stays consistent whichever way a download ends. A test should run two concurrent downloads. When the first finishes, its row's progress should be hidden and no wallpaper applied. When the second finishes, its row should be hidden and its own file applied.